When nothing covers the home screen, focus goes back to the home content through its own inline 100 ms wait and focus request. Other screens share one delayed-focus path. The home screen should use that same path, so the settle timing and focus behaviour match everywhere.

Today `FocusTask` checks that `tvActive`, `overlayOpen` and `tvSelectorVisible.value` are all false. It then suspends on `delay(SETTLE_MS)`, where `SETTLE_MS` is 100L, and calls `focusTarget.requestFocus()`. The wait exists so that the content under a just-closed overlay is laid out again before it takes focus. That timing and that request are a private copy of what the shared focus helpers do. I want to hand `focusTarget` to `delayedAction100` instead, which probably waits 100 ms and then requests focus through the same `requestFocus` wrapper the other helpers call.

I am not switching to the idle variant that only waits for the next frame. The documented reason for this task is a 100 ms settle, and one frame may not be enough after an overlay closes. The three-flag check stays where it is: it is evaluated once, before the wait. Once the call moves, the `SETTLE_MS` companion constant and the `delay` import are no longer needed. I still need to check that nothing else refers to `FocusTask.SETTLE_MS`, and the KDoc should name the helper rather than the constant. A test should check two things. With all three flags clear, focus is requested once and only after 100 ms. With any one flag set, no request happens.